The country picker in the KYC flow no longer compiles against the current APIs. The `enable` flag on `Country` is now nullable, so the bare boolean checks fail. The account API's service accessor has also been renamed. The picker should build again and behave as before: disabled countries show greyed out, marked unavailable, and cannot be clicked, and enabled ones can still be selected.

Right now the dialog reads `item.enable` as a plain Boolean in four places. It drives `root.isClickable`, picks the name colour between `okcoin_lite_primary_color` and `okcoin_lite_gray600_color`, adds the "(unavailable)" suffix to `displayName`, and gates `handleItemClick` so the listener only fires for enabled rows. Now that `enable` is probably `Boolean?`, none of those compile. The simplest fix that keeps the intent is comparing `item.enable == true` everywhere. A null flag then counts as disabled, the conservative choice for a country list coming from the server. Defaulting null to enabled would let users pick a country the backend never vouched for. I'd rather not change the model's nullability here, because the same type is probably used by other callers.

Separately, `loadCountries` calls `AccountApi.getService()`, which needs to become `AccountApi.getInstance()`. This is in line with the other accessor renames happening across the KYC code. The call chain after it is unchanged: the cache strategy arguments, the schedulers and the `HttpCallback`. A test should check three things for a row whose `enable` is false or null: it is not clickable, it shows grey with the suffix, and clicking it neither invokes `countrySelectListener` nor dismisses the dialog. For `enable == true`, the listener should run before `dismissAllowingStateLoss`.